The History screen test looks up its list, row fields and Favorites tab through R.style constants, not the view ids from the layouts. It only passes while those style values happen to line up with the real views, so any resource regeneration can break or mislead it. The test should find the history list, each row's location, date and status fields, and the Favorites button by their declared view ids.

Right now HistoryTest opens History for user "gil" and finds the ListView with findViewById(R.style.TextAppearance_AppCompat_Widget_Base_ActionMode_Subtitle_Inverse). It reads each row's TextViews through other style constants such as Widget_AppCompat_Base_ActionBar_TabText, and it clicks the Favorites tab through TextAppearance_AppCompat_Widget_Base_ActionBar_Title. Style ids and view ids are different resource types. Matching them works only by accident, and it mirrors the same mix-up in History and Favorite, which I am moving to R.id lookups at the same time. Once the activities use R.id.listView, R.id.rbFav and the row ids, a test that still uses the style constants will probably get null or the wrong view. So the test has to move in step with them.

The assertions stay the same and only the lookups change. The list is R.id.listView, the row fields are R.id.locationFrom, locationTo, pickupDate and status, and the Favorites button is R.id.rbFav. The test should still check that there are two rows and that the newest trip (Negombo, "Jan 3, 2027", pending) comes first. It should check the second row's pickup of Pettah, and that clicking rbFav starts Favorite. FavoriteTest needs the same fix for listView, btnAdd and locationFrom. Keeping the expected strings as they are makes sure the new ids point at the same fields the old constants were reaching.